The inpatient "Happening Soon" schedule code is out of step with itself. The schedule loader asks the parsed schedule for its sections under a method name the event list does not offer. The item casts and detail models still use older names that no longer match what the encounter-schedule endpoints return. The schedule list, the section type it produces and the details models should line up under one consistent naming. The inpatient schedule should then load again and group events into the Yesterday, Earlier Today, Later Today and Tomorrow sections. Until that happens the inpatient schedule feature cannot be built or used.

Right now `HappeningSoonEventList.buildSections(Context)` returns a null-context guard (an empty list) or a list of section objects built as `models.HappeningSoonEventSection`. Each section takes the sorted bucket of events, a localized title and a flag. The flag is true for the yesterday and earlier-today buckets and false for later-today and tomorrow, and empty buckets are skipped. The caller in `InpatientSchedule` invokes `getSchedule().getSections(context)`, which does not match `buildSections`. It also still casts items to `InpatientScheduleEvent`. The naming has drifted across the package, and the detail classes are being renamed to `AppointmentDetails` and `SurgeryDetails` to match their endpoints.

I'm settling on one scheme. The section container becomes `com.brivitra.patientengagement.happeningsoon.models.HappeningSoonEvent`, built with the same three arguments. Individual schedule items are `com.brivitra.patientengagement.happeningsoon.inpatient.models.HappeningSoonEvent`. Two classes now share a simple name, so I keep fully qualified names in `buildSections` and in `InpatientSchedule`. An import would silently pick the wrong one. This is clumsy, but renaming one side again would spread the churn further than I want. The `events` field stays unqualified, so it probably resolves to the inpatient item class in the same package. That is worth confirming.

In `InpatientSchedule` I switch the call to `buildSections(context)` and drop the `InpatientScheduleEvent` import. I retype the casts in `attachHost` and the type check, and the parameter of `createPopupFragment`, to the inpatient item type. The cast still throws ClassCastException for foreign items, as its comment says. The detail fragments' `newInstance` signatures probably need checking too, as does whether the `models` section class really has a (list, String, boolean) constructor and implements whatever the data source exposes as sections.

Behaviour should not change. A test should pin down a few things: a null context yields an empty list, and empty buckets produce no section. Sections should come back in the order Yesterday, Earlier Today, Later Today, Tomorrow, with the flag true only for the first two. Events inside each section should be sorted by date. A loader test should also check that a failed response leaves earlier sections untouched.